Every time the invoices list loads successfully, InvoicesCallback builds a JSON converter and serializes the whole response body into a string that nothing ever reads. On large invoice pages this wastes CPU and memory on the main thread and can make scrolling and loading feel sluggish. It also ties this callback to the JSON library's internal types for no reason. The callback should only update the UI from the response (the list and the total count), with no hidden serialization pass and no change to what the user sees.

In the success branch of InvoicesCallback, after setting prikazanoRacuna to invoicesResponse.getTotal(), the code assembles a HashMap and a few ArrayLists that are always empty, reverses and combines them, and passes them into a converter of type f6.i_2. The purpose of that type is unclear. The converter is configured with Exclusions.DEFAULTS, NamingPolicy.IDENTITY, LongPolicy.DEFAULT and two NumberPolicy values. It then writes response.body() into a StringWriter and calls writer.toString(), but discards the result. The null branch, which writes JsonNullValue.INSTANCE, is dead because the outer check already guarantees a non-null body. So the only effects are CPU and allocation cost, plus a possible JsonIoError if serialization of some field throws, which would crash a load that otherwise succeeded.

I could route this through a shared, cached converter instead, but the output is never used, so there is nothing worth keeping. The cleanest fix is to delete the whole block. The json, jsoninternal, IOException, StringWriter, ArrayList, Collections and HashMap imports then become unused and should go too. UnknownHostException stays, and View, the model and retrofit imports appear to be used elsewhere in the file. I still need to check whether f6.i_2 or the custom policies are used anywhere else. If they are not, they are probably candidates for cleanup in other files, but that can be a separate step.

Behaviour-wise, the UI updates before this block are unchanged, and the error branch for codes other than 440 is untouched. A test should confirm that a successful response with a non-null body still sets the total text from getTotal(). It should also confirm that a body whose serialization would previously have failed no longer causes an exception in onResponse.